The analytics trackers singleton exposes its setup and accessor as initialize2 and getInstance2, which is confusing and clashes with its own error message, which tells callers to "Call initialize() before getInstance()". The conventional names initialize and getInstance are wanted so that call sites, docs and errors agree.

MyApplication.onCreate currently calls AnalyticsTrackers.initialize2(this) and then getInstance2().getTracker(Target.APP) to warm up the app tracker. getTracker() calls getInstance2() as well. The trackers class guards against misuse: a second initialize throws "Extra call to initialize analytics trackers", and a call to the accessor before setup throws "Call initialize() before getInstance()". That second message names methods that do not exist under those names. The odd "2" suffix has no clear purpose, so I am renaming the pair in AnalyticsTrackers to initialize and getInstance. Adding aliases would keep two names for one behaviour, and editing only the message would keep the awkward names, so I am doing neither.

The rename breaks every caller, so MyApplication has to move to the new names in both places. I still need to search the project for any other uses of initialize2 or getInstance2. Behaviour stays the same: the once-only check and the null check are untouched. A test should confirm that getInstance throws before initialize, that a second initialize throws, and that the APP tracker resolves after onCreate.